The test comments in ProfileTest, and in the other test classes, start with internal labels such as "Job" and "Rule" ("Job profile:", "Rule profile input:"). These labels mean nothing to someone reading the test. The comments should begin directly with what the test checks, so they read plainly and look the same across all test classes.

The comment above each test method in ProfileTest opens with a label. "Job profile:" sits above profileSavesAndMainShowsIt, and "Rule profile input:" sits above birthdayRequiredAndSavedProfileReopens. The rest of the comment already says what the test pins down: the head opens the user screen, an empty name is refused, the birthday is required, and the saved profile reopens in view mode. The label adds nothing and reads like an internal category. The same prefixes appear in SavedPicturesTest, LoginPayTest and CoreRulesTest, so I am removing them everywhere rather than in one file only.

I am only cutting the prefix and keeping each description word for word. Where "Job" or "Rule" runs straight into the subject without a colon, I keep the subject and capitalise it: "Profile", "Profile input". Where the subject after the label is an identifier, as in "Rule payWithHuawei:", I leave the identifier as it is. No code changes, so no new test is needed. The existing tests should behave exactly as before.